The dept-plan op tests run the identical audit of plans 1201 and 1202 twice. One test checks publishing and the assigner hand-off. The other checks that the predecessor is retired and that references to the old tasks are moved. Both describe one operation, so they should become a single test that still checks all the same outcomes, with a name that says so.

Today DeptPlanOpTest has two tests that start the same way: each runs "plan-dept" with "audit" on PLAN, 1201L and 1202L and asserts that it succeeds. The first checks planstatus "C" on 1202, islatest and status on 1201's rows, and the assigner on 1201 and on tasks 6005 and 6101. The second checks that 1200 goes to "D" with islatest cleared, that task 6001 turns yellow, that workhours 601 and 602 point at 6001 and 6002, and that meettask on 2600 is 6001. Splitting by outcome does not buy any isolation, because both tests perform the same audit. It also costs an extra run and suggests the outcomes can happen apart, when one audit produces all of them.

I'll merge the second test's assertions into the first, dropping the repeated run, and rename the test to cover everything: publishing, retiring the predecessor, moving what pointed at the old tasks, and handing on the auditor. No assertion changes. The merged test should keep every expected value exactly as it is. I'm doing the same merge for the master-plan audit tests and the data-backup tests.